The dialog classes declare their companion objects under different naming than the project wants. Their companions, including LoadingDialog's, should be renamed consistently across the dialogs. Every call site, such as BuyBeanDialog's loading-dialog calls, must keep compiling and behaving the same.

The companions in LoadingDialog, GptNameSettingDialog, LanguageDialog, GptMemorySettingDialog, MatterNotifyDialog and GptBuyCoinDialog are all being renamed to lowercase `factory`. BuyBeanDialog reaches LoadingDialog's companion by its name, as LoadingDialog.Factory.hide(), in three places: at the start of purchaseBeans and in both the onFailure and onSuccess callbacks of the ToolApi.submitTool subscription. Once the companion is renamed, those qualified references no longer resolve, so they have to become LoadingDialog.factory.hide().

I could drop the qualifier and call LoadingDialog.hide() directly, which works whatever the companion is called. But keeping the explicit name matches how the rest of the project probably refers to it, so I'll keep it. Behaviour doesn't change. The loading dialog is still hidden before the request and in both callbacks, and the toast handling stays as it is. Other callers that name any renamed companion explicitly, including any Java callers, still need a look. A build compiling cleanly is the main check.